Several methods across the SDK build log-style strings, such as the deeplink validity message in DeeplinkHelper, that are assigned to locals and never used. They waste allocations on hot callback paths and clutter the code. They should go without changing any behaviour.

In DeeplinkHelper, the deeplink method concatenates "deeplink " + uri + "  " + isValid into deeplinkLog. reportPassiveDeeplink builds passiveLog from the uri. Neither string is ever read, so each is only a wasted concatenation. The same leftover pattern shows up in ActivityLauncher.startProxyActivity, AdapterFactory, and many notify methods of BaseCustomAdapter. Those probably once fed a logger that has since gone away. Since nothing consumes them, deleting the locals is cleaner than wiring them back into a logger nobody asked for.

The one thing to check is side effects. Concatenation calls toString on the uri, and in BaseCustomAdapter on this and the listener. It also calls getters such as getSNSPlacementID on channel, which could throw if channel were null. Removing these calls only removes a possible failure point and keeps the null checks and event order as they are. For tests, check that valid and invalid links still report the same events, and that a null uri in reportPassiveDeeplink still reports nothing.